The settings screen's key input field formats the typed key through KeyVisualTransformation, but that class does not build against the Compose text API as used from Java. It should compile and keep showing the formatted key without styling, so the settings screen builds again.

Right now filter reads the input's string through the Kotlin property name, text.text, which Java cannot use; it needs the getter getText(). It then builds an AnnotatedString from SettingsScreenKt.formatKey's result with null and a trailing 6. It is unclear what that 6 means, and I don't expect any callable AnnotatedString constructor to accept that argument list. The formatted key has no styling, so I'll call the constructor that takes the string plus span and paragraph style lists, and pass CollectionsKt.emptyList() for both. Calling a styling builder would add more than this needs.

The rest stays as it is. The text.getClass() null guard remains, and a fresh KeyVisualTransformation still serves as the OffsetMapping. A test should pin down that filter's output text equals formatKey of the input, carries no span or paragraph styles, and keeps using this class as the offset mapping. The recomposer classes and MenuScreenLambda35 are being moved off direct calls with explicit composer arguments in the same pass.